Code working with ControlZalaChannelPlayerData (and its subclasses or callers) has no names in its own vocabulary for the epgType values. It has to use ChannelPlayerListener's EPG_TYPE_NON_LIVE, EPG_TYPE_LIVE and EPG_TYPE_RECORD, whose names don't say which means time-shifted DVR versus recording. We want clear, publicly readable names for these kinds.

The class today carries only a private TAG and a static copy of the played channel id near its top. Anything that compares an epgType against ChannelPlayerListener's constants reads awkwardly. "NON_LIVE" hides that it means a time-shifted programme played from a DVR URL, and "RECORD" hides that it is an NPVR recording. I want public static final ints here named for what they mean: TSTV, LIVE and NPVR. Each one is assigned directly from the matching listener constant rather than a literal number, so the two sets can never drift apart. I also add a short doc comment naming the three kinds.

These are pure aliases, so nothing in behaviour changes, and no other file needs editing. Existing comparisons against the listener constants keep working. Moving them over to the new names can happen later. A test only needs to pin down that each alias equals its listener counterpart, which guards the mapping against accidental reordering.